The sign-in fragment's binding names its image field `logoView`. The layout and the code that uses it have moved to a background-image ID, so the field no longer matches. Field names across these binding classes should follow the layout view IDs so callers compile against consistent names.

Today `FragmentSignInBinding` declares a public final `ImageView logoView`. It takes a matching constructor parameter and assigns it alongside `submitButton`, `phoneLayout` and `titleView`. The sign-in image is now the background view, `ivBg`. Other bindings are being brought in line with their view IDs at the same time: `ActivityHomeBinding` now uses `bottomNavView`, `LayoutPhoneBinding` now uses `phoneView` plus a new `infoView`, and the snackbar binding now uses `imgLotti`. So this class should follow the same rule. I am renaming the field rather than adding an alias, because an alias would leave two names for one view.

The constructor order and `super(bindingComponent, rootView, 1)` stay as they are. Only the parameter name and the field change. The generated Impl class probably needs a look, and so does any Kotlin caller that reads `binding.logoView`, since those will break. A build, or a simple test that inflates the layout, should confirm that `ivBg` is non-null and is the expected ImageView.